The goods-choosing screens still rely on the module's own copies of the drop-down list view and the view-holder helper. Shared versions of both now live in the common UI and core libraries. These screens should use the shared components so there is one implementation to maintain. Row lookups and item-click behaviour, including how checkbox state is read, must stay exactly as they are.

Right now GoodsChooseFragment imports DropDownListView from the biz.wsc component package and ViewHolderUtils from biz.wsc.utils. Its item-click listener calls ViewHolderUtils.findView on the clicked row to get the AppCompatCheckBox with id fragment_group_goods_edit_list_item_checkbox, toggles it, and then reads the state again to update the count. The need is consolidation. The same widget exists in com.youzan.mobile.zui.listview, and a ViewHolderUtils exists in com.dornevik.kdt.core.utils. On the shared helper the per-row cached lookup is called getCachedView, not findView. So besides swapping the imports, every call site has to be renamed.

I could have kept a thin local wrapper that forwards findView to the shared helper and saved the rename. That would just preserve the duplication I'm trying to remove, so I'm switching the imports and renaming calls directly. GroupGoodsAdapter, which fills these same rows, has to move to the same helper. Otherwise adapter and fragment would be on different helpers, and whether the two share a cached holder still needs a look. The sibling adapters and GoodsMultipleChooseFragment get the same treatment, along with its StringUtils import. GroupGoodsAdapter also changes its YzImgView placeholder call to setLoadingResource. Other callers of the old classes still need a look before those classes can go. For tests, I'd pin down that clicking a row toggles its checkbox and that the selected count follows the checked state after the toggle.